The pay and evidence API interfaces and their subscriber objects import RxJava's Flowable under the alias m_2. Every return type therefore reads as m_2<ApiResponse<…>>, which hides that these calls return Flowable. Anyone reading or extending these services has to look up the import to know the reactive type. The signatures should name Flowable directly, so they are readable and match how the rest of the code talks about Rx types. Behaviour must stay exactly the same.

PayApi imports io.reactivex.rxjava3.core.Flowable as m_2, and every Retrofit method uses that alias in its return type: attestationPay, batchPay, getOrderPay, getOrderList and getBalance. The alias is only a compile-time rename. Dropping it and writing Flowable<ApiResponse<…>> changes nothing at the bytecode level or in what Retrofit's call adapter sees. The endpoints, annotations and type arguments stay as they are. The name m_2 is unclear and carries no meaning, so there is no reason to keep it or to choose a different alias. The plain import is the obvious replacement, and I see no name clash with Flowable in this file.

The same alias appears in PaySubscribe, EvidenceApi and EvidenceSubscribe. Those files implement or mirror these interfaces, including PaySubscribe.pay and the userInfo property with its @JvmName. I'm changing them together so the override signatures read the same everywhere. The compiler would accept a mix, because the alias resolves to the same type, but mixed styles would defeat the point. Other files may still use the m_2 alias, and I should search for it. No new test is needed. A clean compile of these modules confirms that the overrides still match and the types are unchanged.